When the request that loads data for the out-storage signature screen fails, the error is only logged. The user sees nothing, and the screen stays empty. The user should get a short notice about the network error. Closing the progress dialog after the activity is finishing should also no longer risk a crash.

Today the callback's onError only calls L.e with the exception text. The existing comment says so: failures are logged, and nothing is shown to the user. The screen is left unfilled, and the user has no idea why. onAfter always calls progress.dismiss(). If the request finishes after the activity has started finishing, dismissing a dialog tied to a dying window can throw. So I guard that call with isFinishing() on HcManageOutStorageSignatureActivity.this.

For the user-facing message I use the shared helper T.toastAsyncHttpError from com.fenrofen.baseutils. I pass the activity's mContext and the exception, so the wording matches other screens and I don't write a new dialog. The screen still stays unfilled; that part doesn't change. I update the comment to say errors are now toasted. A test should force onError and check that a toast appears. It should also call onAfter while the activity is finishing and check that dismiss is skipped. I should still check whether the toast call is safe when the activity is finishing too.